Several places that open the app's session preference files pass the file mode as a bare literal 0. A reader has to know, or trust a comment, that this means private mode. The mode should be spelled out by name at every such call, so the intent is obvious and consistent. Behaviour must not change.

In MyPreferenceFragment, the profile row logic reads "myUnitedPlayerProfileSession" through ManUApplication.getInstance().getSharedPreferences with a mode of 0. It then pulls "user_gigya_email" to decide whether to show the row. A comment above the call explains that 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. The same pattern shows up in the logout paths, the team grid fragment and the onboarding login fragment. In those places the files "myUnitedPlayerSession", "gigyaShare", "gigyaSession" and "gigyaUid" are opened the same way.

I'll replace each 0 with Context.MODE_PRIVATE. That needs an android.content.Context import wherever one is missing, including this fragment. I'm not wrapping the calls in a helper, because that would hide the file names and add indirection for a purely cosmetic fix. The constant's value is 0, so the files opened, keys read and the clear/remove logic stay identical. The existing comment can stay. I should grep for any other getSharedPreferences(..., 0) calls so none are left inconsistent. No new test is needed beyond confirming the build and that existing preference reads still behave.